The older quiz page (MainQuizSHFragment) still sits on its own fragment base class, separate from the shared BaseFragment the other pages use, and it cannot be hosted in the page tests. It should run on the shared base so a right answer counts and a wrong one moves on, like the other pages.

BaseFragment declares getLayout as public abstract, and bindPresenter, initData, initWidget, initClick and processLogic as public no-op hooks that its own lifecycle calls. The quiz fragment probably overrides these hooks as protected, as its old base allowed. Java rejects an override that narrows access, so moving it onto BaseFragment would not compile. I could widen every override in the quiz page to public, but these hooks are only meant to be called by the base class. Making them protected in BaseFragment states that intent. It also leaves existing subclasses that override them as public still compiling, because widening access in an override is allowed. addDisposable stays public.

The risk is any caller outside a subclass or the package that calls getLayout or bindPresenter directly; that needs a look before I narrow them. Alongside this, the quiz page's imports switch to the shared RxBus, BusEvent and DateFormatUtils, and it needs a view binder for its layout. A test should host MainQuizSHFragment with the question database in place. It should check that a right answer moves the number to 2 and the correct count to 1. After the click delay, a wrong answer should advance to 3 and leave the count at 1.